Saving the channel links is still tied to the old feed view model and takes a nested map of flags. The news screen's view model needs to save them directly from a flat map of channel key to URL. Saving should keep refreshing the shown channels, caching them, and reporting a message whether it succeeds or fails.

Today saveChannelsJob is an extension on FeedViewModel. It takes a Map<String, Map<String, Boolean>> and calls repo.saveChannels. On Success it writes channelsState, stores the DTO as JSON under "channels" in prefs, and sets loadingState to the fixed saved text. On Failure it puts the error message into loadingState. The sibling jobs, channelsRefreshJob and newsFeedRefreshJob, are moving to NewsViewModel2, whose fields are channelsFlow, preferences and loadingFlow. This job has to follow them. The links row already builds a String-to-String map of type to URL, so a flat Map<String, String> fits its callers better than the nested flag map. I keep the success and failure behaviour exactly as it is and only retarget the receiver, the field names and the map type.

Like the sibling jobs, I add a small wrapper class so the view model can start the job as a suspend (CoroutineScope) -> Unit. Its completion parameter is unused, and its purpose is unclear. I keep it only so the job matches the others. I still need to check that repo.saveChannels accepts Map<String, String>, and every caller has to pass the flat map. A test should check two cases. On success, channelsFlow, the "channels" preference and the saved message are all set. On failure, the flow and the cache stay untouched and loadingFlow holds the error text.